The state observer for the media share dialog no longer builds against the current model and tag handling. Response data is generic, tags now come as plain strings, and the status `when` is incomplete. It should compile and pass tags to the dialog as strings, so sharing keeps working.

The observer casts `state.data` to a raw `ApiResponse?`. That no longer compiles now that `ApiResponse` is generic, so I cast to `ApiResponse<*>?` and keep the existing `GroupsList?` cast on `result`. The status `when` only handles some cases, and a newer compiler expects enum statements to be exhaustive. I add an empty `else` branch, so statuses it does not handle still do nothing. The sibling `FeedStateObserver` gets the same two fixes.

The tags branch casts its value to `ArrayList<Groups>` before calling `updateTagsVisibility`. Tags are now strings: `viewModel.filters` is becoming `ArrayList<String>`. So I cast to `ArrayList<String>`, and the parameter type of `updateTagsVisibility` still needs a look to confirm it matches.

The cast stays unchecked. A non-list value fails right away, but wrong element types only fail later, where the elements are used.

A test should check two things. The groups success path still fills `groupTeams`. A string tag list reaches `updateTagsVisibility` intact.